When a user has not yet filled in their career summary, the server returns no summary data. The screen then treats this as a failure, and the form for entering a summary never becomes available. The empty case should simply show nothing while still letting the user open the form and fill it in.

Today CareerSummaryFragment handles a successful response by stopping the shimmer and showing constraintLayout. It then takes response?.data?.get(0)!!. A null body or an empty data list throws at that point, so the catch handles it. Because of that, showOriginInfo, displayItem and updateType(true, "editORI") never run. The missing updateType call is the real harm, since this is the not-filled-in-yet case. That is a normal state and should not be treated as an error.

My fix is to use firstOrNull and fall back early when it is null. On that path I call oriCallBack.updateType(true, "editORI") and return, so nothing is displayed but the edit path is enabled. I avoid wrapping the whole block in a null check so the happy path keeps its current shape. displayItem still reads response.data[0]!!. That is fine because item was already proven non-null, though passing item directly would be cleaner. PrefAreasFragment and CalraBexFragment have the same pattern and get the same treatment. A test should check that an empty list and a null body each produce exactly one updateType(true, "editORI") and no showOriginInfo call.